When an operator runs verifyUpgrade on an installed upgrade package, the UP's progressHeader never moves. It does not show that verification started, it does not show each check, and it never returns to idle. The UP window waits for that idle step before it gives its buttons back, so after a verify the operator is left waiting.

The information codes that the node writes into verify and install results also do not match the MOM's information enumeration. The SM tools therefore show the wrong words for them, or none at all.

Both need fixing so the windows reflect what the node actually did.

Today VerifyUpgradeHandler busy-marks the SU function and listens on ProgressInformationHandler only for VerifyResult. It hands the request to the UpgradeCoordinator, whose Verifier runs on its own thread. When the result arrives, the handler writes the action result, restores the UP's earlier state, clears the verify-executing mark and frees the function. Nothing ever carries the Verifier's progress information to the UP itself. The UP's progressHeader therefore stays wherever it was, and the UP window, which waits on that header, never sees idle.

The fix I want keeps the existing listener pattern. While the verify runs, the UP registers as a listener for NotifyingSystemUpgradePropertyName.ProgressInformation, and end() removes it again next to the VerifyResult listener. In propertyChange, alongside restoring the state, the handler sets the UP's progressHeader back to idle with an IdleProgressInformation. I prefer this to having the Verifier write to the UP directly. The Verifier already publishes through ProgressInformationHandler, and the handler already owns the start and end of the action, so the subscription and the final idle step belong there. The idle step must come after the state is restored and before end(), so that a window reacting to idle reads a consistent UP. If verifyRequest throws ActionNotAllowedException, that path still needs a look to make sure the ProgressInformation listener is taken off too, probably through end().

The second problem is the codes. VerifyInfoValue currently numbers its values on a scale of its own; FaultyPIU is 18 and NonSupportedPIU is 19. The MOM's EnumInformation, which the tools translate, uses different numbers: FaultyPIU becomes 7 and NonSupportedPIU becomes 6. The SM windows look a code up by its value, so today they show a wrong word or nothing. I am renumbering VerifyInfoValue so that every value equals its EnumInformation counterpart, and InstallInfoValue probably needs the same treatment. Keeping the existing classes and only correcting the numbers means callers need not change. The alternative of translating at the point where results are written would leave two numberings that could drift apart again.

To keep the numberings aligned, SmCodeWordsTest should check every code the node gives against the tools' classes. That covers CV invoked actions, UP progress steps and UP invoked actions. It also covers the verify, install, AUE, shrink and read-reference-CV information codes, with each EnumInt unwrapped to its int value before the lookup.

In UpgradePackageJobTest, the assertions on result text should stop restating VerifyInfoValue or InstallInfoValue and compare against EnumInformation directly. The MOM constants are the source of truth, and a test that uses the node's own enum cannot catch a wrong number. This applies to NOT_SUPPORTED_SUBRACK_TYPE, LM_CHECKSUM_VER_FAILED and MAX_NO_CV_WILL_BE_EXCEEDED.

The verify test also has to pin down the progressHeader sequence. After the install is requested and before verify is called, I attach a PropertyChangeListener for NotifyingUpgradePackagePropertyName.ProgressInformation to the UpgradePackageMoImpl that MoRepository holds for up5. The listener collects each header into a CopyOnWriteArrayList, because events arrive on the Verifier's thread. The idle step may land after verify(up) returns, so the test polls until IDLE appears, checking every 50 ms for up to 10 seconds. It then asserts that the first header is VERIFICATION_INITIATED and the last is IDLE, and prints the whole list on failure. If no header ever arrives, reading the first element fails the test, which is the right outcome. Checking only the first and last headers keeps the test independent of which individual checks run.